On the medical records screen, button labels and text field placeholders are passed in as plain strings that the caller resolves ahead of time. Labels should be composable content that the component renders in its own composition. That way every button on the screen, category chips included, gets its label the same way.

Right now `RecordCardContent.invoke` reads `formOpen` from the `ScreenState` and calls `MedicalRecordContent.button` twice. Each call gets a label string resolved eagerly with `StringResolver.get(R.string..., composer)`. The refresh button passes `!formOpen` as its flag and the new-record button passes `formOpen`. The cause is the `button` signature itself: it accepts a `String`, so every caller has to resolve text in its own scope. The category chips pass the raw `category.title` instead.

I'm changing `button` to take a composable label object rather than forcing all labels through one resource lookup at each call site. The resolution then happens inside the label's own content. That means every caller has to move in the same change: the two calls here, the filter row (all categories, apply, clear), the per-category chips, the edit/delete row, and the `infoButton` placeholders. Once this is done, this class no longer needs the `R` import, so it goes. The lambdas, flags and `viewModel.refresh()` / `newRecord()` calls stay exactly as they are. A test should check that each button still shows the same text as before, that the refresh and new-record flags still follow `formOpen`, and that clicks still reach the view model.